If the user closes the custom progress dialog with back, a later call to disMissDialog does nothing. The static instance stays referenced and its looping loading animation is never cancelled. Closing it should always stop the animation and release the dialog, so the next show builds a fresh one.

Right now disMissDialog checks customProgressDialog != null && isShowing() before it does anything. A dialog the user cancelled with back is no longer showing, so the whole branch is skipped. LoadingView.cancel() never runs on the infinitely repeating animator, and setActivityNull() never clears the static slot. createDialog then likely keeps handing out the stale instance. The comment above the method says this outright. The fix is to key cleanup on the reference alone. Whenever an instance exists, I cancel the loading view and call setActivityNull. Only dismiss() moves behind isShowing(), so an already-closed dialog is not dismissed a second time.

That covers callers who go through disMissDialog. A back-press with no later call would still leave the animator running. So LoadingView also cancels in onDetachedFromWindow and restarts in onAttachedToWindow if the animator isn't started. I also want DialogUtils' cancel button to close its own dialog rather than whatever the static field holds. Tests should check that the view spins only while attached, and that each cancel button closes its own dialog.